When a subclass overrides a method annotated with @RxSubscribe from its superclass, and both declarations carry the annotation, RxBus registers the method twice. Every event then reaches the subscriber twice through virtual dispatch. An overridden subscriber method should be registered once, using the subclass's version, so handlers don't fire repeatedly.

The method scan walks from the given class up through its superclasses and stops at framework classes. At each level it collects every declared method that has the RxSubscribe annotation and at most one parameter. If a subclass overrides an annotated superclass method and keeps the annotation, both Method objects land in the list. Invoking either one dispatches to the subclass implementation, so the handler runs twice per event. Since the walk goes from most-derived to base, the first match it finds is always the overriding one. That means I can skip any later method whose name and parameter types equal those of a method already collected. I'd rather do this than dedupe by name alone, because methods with the same name and different parameter types are separate subscriptions.

Private and static methods are never overridden, so they need to skip the check. A private annotated method in a base class that happens to share a signature with a subclass method is its own handler and must still be registered. The check compares only name and parameter types, not the return type or the declaring-class relationship. That is probably enough here. Tests should cover three cases: a subclass overriding an annotated method receives each event once, overloaded subscribers both stay registered, and a private base method with a matching signature is still called.